Several methods in ContentManager put a value into a local variable and then return that variable on the very next line. The pattern appears in contentFile, at the end of the open path that calls openWithViewer, and in the two text readers that turn magazine and comic bytes into UTF-8 strings. It adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

Right now contentFile builds a File from baseDirPath and licenseFileName(isTrial), stores it in a local, and returns it. The open method assigns the result of openWithViewer to errorCode and returns errorCode straight after. The magazine and comic branches each build a String from the byte array in the Pair's second field and return it through a local named str. None of these stored values is used anywhere else, so each one is only an extra step. Returning the expression directly reads better and clears the "variable only returned" warning.

Behaviour has to stay identical. In the readers, the String constructor still runs inside the same try, so an IOException from the UTF-8 conversion is still caught by the existing empty catch. The code then falls through just as it does now. Reusing errorCode for the final result is not needed, because errorCode is not read after the openWithViewer call. No callers change. Since this is pure refactoring, the existing tests should pass unchanged; no new tests are needed.